When a seat ahead of the local user is empty, the game treats the wrong player as "me". The HUD shows someone else's loadout, and turn and move handling goes to the wrong entry. The local user should always resolve to their own player entry, whatever empty seats come before them.

The roster loop goes through all 8 seats and skips those whose slot is -1. That keeps `players` packed, so each new player goes at index `activeCount`. For the local user, though, `GameState.localIndex` gets the seat number `p`. Once an earlier seat is empty, `p` and `activeCount` differ. Code that reads `PlayerRoster.players[GameState.localIndex]`, such as the HUD's loadout lookup, then lands on another player or past the packed entries. The fix is to store `activeCount` in `localIndex` for the local user. It is cast to byte like before, and the write still happens before the increment. The seat number still goes to `Player`, and I'll reword the comment to say which value goes where. I'm not remapping seat numbers at each lookup instead, because `localIndex` is only used to index the packed array.

Other users of `localIndex` probably need a look to be sure none of them treats it as a seat number, for example the turn and position messages. A test should seat the user in seat 3 with seat 2 empty. It should then assert that `localIndex` is 2 and that `players[2]` has the user's loadout.